Two highlighting helpers in SpannableStringUtil misbehave. When a caller omits the colour, the selected text turns fully transparent and disappears. The isolated-number matcher misses a digit directly after the match, or one at the very start of the text, so it accepts numbers that are really part of longer digit runs. Both should behave as callers expect.

In the span helper, `color` defaults to 0 and is always wrapped in a `ForegroundColorSpan`. 0 is fully transparent, so any caller who only wants bold or a background drawable hides the selected text. I'd rather treat 0 as "no colour" and skip the span, so the text keeps its own colour. The alternative of changing the default would still hide the text for any caller passing 0 explicitly. The cost is that nobody can request a truly transparent span through this parameter, which I judge acceptable. The bold and background spans are unchanged.

In the digit-isolation loop, `start` begins at `index - 1`, but the check `start > 0` never examines position 0. A digit at the very start of the text next to the match is therefore ignored. `end` begins at `next + number.length`, which is one past the first character after the match, so the immediately adjacent character is never checked. I'll start `end` at `index + number.length` and compare `start >= 0`. `next` probably still drives the continued search and stays. Tests should cover a digit right before a match at offset 1, a digit right after the match, a match at the start and end of the text, and a genuinely isolated number that must still be accepted.